The status saver's data-access code is typed against a custom `PreferenceDataSource` base instead of Room's own database class. The app's database is meant to be a Room database, so DAOs, statements and the transaction runner should work directly with `RoomDatabase`, using Room's standard executors and query helpers.

Right now `NewStatusDatabase` holds its database as a `PreferenceDataSource`, and its suspend transaction path hands work to `database.internalTransactionExecutor`. It wraps the block in a `TransactionRunnable`, and a `RejectedExecutionException` is caught. `AppDatabase` itself extends `PreferenceDataSource`, and the statements, insert adapters and query callables all take that type. That ties the whole layer to a nonstandard base rather than to Room. I want every one of these to take `androidx.room.RoomDatabase`, with `AppDatabase` extending it directly. Inside `NewStatusDatabase`, the transaction dispatch then goes through Room's public `transactionExecutor`.

The same retyping has to reach several other places: `TransactionRunnable`, `SavedMediaDeleteStatement`, `NewStatusUpdate`, `NewStatusInsert`, `StatusWriter` and `StatusTransactionCallable`. In `NewStatusQuery`, `CoroutineUtils.query` becomes `DBUtil.query(db, query, false, null)`. The custom `SqlBuilder` becomes a plain `StringBuilder`. Other callers still need a look. A test should check that a suspend transaction still runs its block and resumes with the result. It should also check that the multi-name delete still binds one placeholder per name.